Nearly every profile test opens the screen by first storing a user token and then calling openProfile, repeating the same two steps everywhere. That makes the tests noisier than they need to be. Signing in with a token and opening the profile tab should be one step.

Right now each test in ProfileResultTest, and its siblings that extend ProfileTestBase, calls store("userToken", ...) with a token such as "asha-token", "ravi-token" or "unknown-token", then openProfile(). The pair never varies except for the token. Sometimes it runs in a @Before method, as in TapRoutingTest, and otherwise inline after startServer(). I'll add a protected openAs(String token) to ProfileTestBase that does exactly those two calls in the same order. Then every caller switches to it, including the refused-token case in AccountCheckTest and the tests that set up notifications or server overrides before opening.

I'm not folding startServer() into the helper. Its arguments differ per test, for example "profileStatus" or "instituteUserID", and some tests insert data before starting the server. The token must still be stored before openProfile runs, so the order stays the same. Behaviour doesn't change, so the existing assertions are enough; they should all pass as they do today.